Several test classes each define their own private helper that posts to an /api-v3 endpoint as a logged-in user with the server key appended. The copies are identical or nearly so, which invites drift and makes key handling awkward to change. The tests should share a single helper from the common test base.

In FriendsTest, the private api(user, path, fields...) method copies the field pairs and appends server_key with YOUR_SERVER_KEY. It logs the user in with secret1, posts to /api-v3/<path> and parses the reply with JsonParser into a JsonObject. MarketplaceTest, MenuSettingsProfileTest and GroupsPagesTest carry the same body. ChatTest has its own string-returning variant with an append helper. Since AppTestBase is moving to a protected api method with the same signature and return type, I drop the local copy and let every existing call like api(a, "follow-user", ...) resolve to the inherited one unchanged.

I also remove the JsonParser import, because nothing else in this file appears to use it. JsonObject and JsonArray imports stay, since other helpers probably still use them. The base method declares IOException rather than Exception, which is fine for callers that already throw Exception. The existing friend-flow tests should keep passing and serve as the check that the requests are unchanged.